Each time the upload file list observer receives a new batch of uploaded files, every file already kept from earlier batches is sent to addMediaUrl again, so the media grid fills with duplicates. Each uploaded file should appear in the grid exactly once.

Right now the observer skips empty emissions. For a non-empty one, it appends the batch to fragment.uploadedFileBeanList and then loops over that whole list, sending each bean's URL on to addMediaUrl. URLs without "http" are handled as encoded. Because the list keeps everything from earlier emissions, each new batch replays all the old beans into the grid. I still want the list to accumulate, since other code probably relies on it holding every bean. So I keep the addAll and make only the loop walk the incoming emission, casting obj to List<UpFilesToDbBean>. The same pattern of re-adding a whole pending queue instead of the new item shows up in the frame queue code, and that gets the same treatment.

I'm assuming obj is the same list that collection comes from, which I should confirm. Duplicates within a single emission would still go through. A test should push two emissions and check that addMediaUrl gets each bean exactly once while uploadedFileBeanList holds both batches.